The uploader only posts videos to the signed-in user's own profile. Users want to choose where a video goes: their profile, a group they belong to, a page they manage, or a friend's timeline. That lets them share straight to the place they mean, without reposting by hand. Choosing a group, page or friend should offer a pick from their own list. If nothing is found, they should get a clear message.

Today the submit handler hides the soft keyboard and then calls submitvideo("me/videos", null), so every upload goes to the user's own videos. The fragment already has a privacy spinner filled from a String array adapter. I'll add a second spinner, postspinner, built the same way with "Profile", "Group", "Page" and "Friends", and select the first entry by default so the current behaviour stays the default. On submit I'll call getPostString with that spinner instead of submitting directly. It looks the spinner up through rootview, because the local from onCreateView is out of scope there. The layout needs a postspinner view.

For targets other than the profile, getPostString has to fetch the user's groups, pages or friends once sign-in finishes. It then shows a chooser and calls submitvideo with the chosen id. A page upload must use that page's own access token. A reply with no data should close the wait dialog and toast nogroupfound or nopagefound. An empty list should only close the wait dialog. Tests should check the target id, the token sent, the chooser names, and those failure paths.